The customer's last purchases screen lists every SD2 sale line. A product bought several times therefore shows up once per sale. Each product should appear only once, as its most recent purchase with that sale's date, quantity and price. That keeps the list short and answers "what did this client last pay for X".

Right now the query joins SD2 with SB1 for the client and loja and orders by D2_EMISSAO DESC, then B1_DESC ASC. The loop adds one entry to products and one AdapterPage to lst for every row, so repeat purchases of the same B1_COD produce duplicate entries. Because of the descending date order, the first row seen for each code is already its latest sale. So I can keep a HashSet of codes read from cursor.getString(1) and skip any row whose code was already added. Adding to products and lst together keeps the two lists aligned.

I considered grouping in SQL with GROUP BY and MAX(D2_EMISSAO). But the price and quantity would then need to come from the matching row, which is awkward in SQLite, and selectListDataOrder may not take a grouping clause. It probably passes only the order string and a final argument I'd have to look at. Filtering in the loop is simpler.

One edge case is two sales of the same product on the same date. In that case the row kept depends on the order of equal keys, which is not defined. A test should check that a product with several sales appears once, carrying the newest date's values.